Most of our Robolectric test classes each carry their own identical static helper that returns the fragment currently shown in the nav host. We want one shared helper that works for both the main and signing activities, so the copies stop drifting and new tests can reuse it.

Right now ContactsTest, NotificationsTest, ProfileSettingsTest, SignUpTest, MainScreenTest, EServicesTest, InvoicesAndPaymentsTest and PlacesAndReadingsTest each define a static shown(MainActivity) helper. It finds the NavHostFragment by R.id.nav_host_fragment and returns the primary navigation fragment of its child manager. SignInTest already has a public static shown with the same body, but it is typed to SigningActivity, and that type is the only reason the copies exist. The body only calls getSupportFragmentManager, so I can widen the parameter to androidx.fragment.app.FragmentActivity and static-import SignInTest.shown everywhere else. MainScreenTest already imports settle and signIn from SignInTest this way, so this follows the existing pattern. A new shared utility class would be cleaner, but it means a new file for a single method.

Once the local copies are gone, the NavHostFragment imports become unused and can go. The Fragment imports have to stay wherever a test still uses Fragment. Inside SignUpTest the static import points back into its own package, which is legal Java. Overload resolution is simple: only one shown remains, and both activities should be FragmentActivity subclasses. No new test is needed. The existing suites should compile and pass unchanged, which shows that shown still finds the primary navigation fragment in both activities.